Tests that simulate a slow network have to reroute the app's configured servers to the port from slowWay and then restore them by hand. Three job tests repeat this SharedPreferences juggling. The support class should do the redirect and offer a clean way back.

Right now slowWay only opens a loopback ServerSocket and starts a daemon. That daemon passes each connection through to the server and holds the answers until the latch opens. It then returns the port. Each caller (LogoutJobTest, MeetingSettingsJobTest, WorkbenchJobTest) reads "servers" from the "server_config" preferences itself, replaces support.address with "127.0.0.1:" plus the slow port, and commits. Later it commits the saved string back. That is the same few lines in three places, and each place keeps its own copy of the original value.

I'll have slowWay read the current "servers" from the application's "server_config" preferences through RuntimeEnvironment.getApplication(). It keeps that value in a field and commits the rewritten list. A matching fastWay commits the saved value back. Restoring only affects new calls, and calls already routed to the slow port stay there, so the javadoc should say that. If slowWay is called twice before fastWay, the second call would save the already-slowed list, so pairing them matters. The three tests each drop their local config handling and call fastWay. The existing assertions, such as the check for a running call on port slow, should still pass unchanged.